The analytics helper in com.umeng.pro has a generic name, EventTracker, that hides that it reports to Umeng. It should carry a name saying so. Every call site in the download and video player screens must keep compiling and sending the same events.

Right now the lesson download screen imports com.umeng.pro.EventTracker and calls its static trackUmengEvent with the event key "VideoDownload_clickCacheManagement" when the title bar's right button is tapped. After that call it opens AlreadyDownloadActivity. The video player screen uses the same class for several trackUmengEvent calls and for logEvent. The class is being renamed to UmengEventTracker, so each import and each qualified static call has to follow. I could add a type alias or keep a deprecated forwarding class under the old name. Java has no aliases, though, and a forwarding class would leave two names in use. Updating the call sites directly is cleaner.

Nothing about behaviour should move. Event keys, arguments and the order of tracking before starting AlreadyDownloadActivity all stay as they are. Other references to the old name outside these two activities may still exist, and a project-wide search still needs to be done. A compile of the whole module is the real check. A test could confirm that tapping the right button still fires the same event key.